The Robolectric tests that drive MainActivity as a signed-in parent (challans, annual calendar, parent handbook, and others) each copy the same setup. Every one sets the token, session and real-class student on ApiService, queues a server answer, builds MainActivity, clicks a tab, idles the main looper and polls a RecyclerView for its first row. Each also carries its own Room-closing teardown and a private request-matching helper. This duplication makes the tests long and lets them drift apart. I want these tests to share one setup and the same helpers, while still checking exactly what they check today.

In ChallansFragmentTest the test now does everything itself. It sets ApiService.token to "t-1", sessionId to 2 and reaClassStudentId to 110, and answers "challans/2/110" through TestServer. It then builds MainActivity with Robolectric, clicks R.id.challanTab, idles the main looper and waits with TestServer.waitUntil until the first view holder of recyclerChallanView appears. The class also has an @After that calls AppDatabase.closeDb() and a private requestTo(path) that keeps taking requests until one's path contains the given fragment, skipping the dashboard's requests. The annual-calendar and handbook tests repeat almost the same lines word for word.

My plan is an abstract base class, MainScreenTest, that these tests extend. It holds the Room teardown, requestTo, and a signedInMainScreen(vararg answers, tab) that signs in, queues the answers, builds the activity, clicks the tab and idles. It also provides a RecyclerView.firstRow() extension that waits for and returns the first row's itemView. I chose a base class over a JUnit rule or a top-level utility file because these helpers need to share per-test state such as the context and the canned students and sessions, and each test file should only have to change its superclass. Once the tests use the base class, the imports for Looper, MainActivity, ApiService, AppDatabase, RecordedRequest, After and Robolectric are no longer needed. shadowOf stays, because it is still used to check the started activity.

There are a few edge cases. signedInMainScreen has to set the same sign-in values as before (token "t-1", session 2, real-class student 110), because the challan path "challans/2/110" and the session_id header assertion depend on them. firstRow must still wait through TestServer.waitUntil and not read the row at once, since the list fills asynchronously. requestTo must keep skipping unrelated dashboard requests. The nested filesRecyclerView in the calendar and handbook tests should use the same firstRow helper.

Since this is a test-only refactor, the existing assertions are the spec. The quarter title, amount payable, formatted last-payment date, request headers and the ACTION_VIEW intent for the file URL must all still pass unchanged against the shared helpers. The other tests that use MainActivity should probably move to MainScreenTest as well.